The help center screen uses its own dedicated WebView client from a navigation callbacks package. It should instead use the app's shared WebView client, so help center pages load and navigate the same way as web content elsewhere in the app. This avoids keeping a separate client in sync.

HelpCenterActivity sets its content view, takes the WebView by ResourceIds.webview, and installs a HelpCenterWebViewClient built with the activity before calling loadUrl on the help center address. Setting the client first means it handles the very first page load, and that ordering has to stay. The need is to swap in the shared AppWebViewClient from app.ui.listeners. It also takes the activity in its constructor, so the call site stays a one-for-one replacement. I need to check that AppWebViewClient covers whatever the old client did, probably URL interception or link handling.

I prefer swapping the class at this one call site over reworking the activity. The back button listener and the load order stay as they are. Other code probably still references HelpCenterWebViewClient. Once nothing uses it, I can delete it or move it. A test should confirm the WebView's client is an AppWebViewClient before the initial loadUrl, and that help center links still behave as before.